The meeting screen test for a webinar viewer stops once the "Join stage" request reaches the server. It never checks what happens after the host grants it. The viewer should see the join-stage confirmation dialog, confirm it, and end up on stage, with the room receiving the join-stage command. Without that check, a regression anywhere along the grant path, such as the dialog not appearing, the confirm button doing nothing, or stage status never changing, would go unnoticed. The whole flow should be covered, from the viewer's request to the viewer being on stage.

Right now the webinar test clicks the stage toggle on the webinar control bar and waits until `server.stageRequests` is non-empty, and that is the end of it. So it only proves that the request goes out. The more interesting half is untested: the host's answer coming back, the dialog it raises, and the SDK actually moving the self peer to stage. Around this work the SDK is changing how its listeners are dispatched. The stage and self listeners now register through `addMainThreadListener`. That makes it a good moment to pin the UI-facing stage flow end to end.

I'll extend the same test and not write a new one, because the viewer state it sets up is exactly what is needed. First the fake server answers every pending request with a grant via `answerStageRequests`, using the peer ids from `stageRequests`. Then I find the confirm button, `rtkbutton_join_webinar_stage_confirmation_confirm`, through `ShadowDialog.getLatestDialog()`. The dialog's exact form is uncertain (it could be a DialogFragment or a plain Dialog), so looking it up through the shadow's latest dialog probably covers both cases. The dialog shows up asynchronously after the granted event, so the lookup has to be a lambda that I poll with `waitFor` rather than a single call. After clicking confirm I wait for `stage.stageStatus` on the client from `UiKitManager` to read `StageStatus.ON_STAGE`. Then I assert that `server.requests` contains the WS entry for `PeerRoomSocketCommand.JOIN_STAGE.id`, so the test checks the wire request as well as the local state.

There is also a small refactor of the helpers. `joinFromSetup` currently opens the class, presses join and waits for the group call, all in one. I'll split it into `pressJoin` and `groupCall`, and keep `joinFromSetup` as the two combined. That lets later tests press join and then look at something other than the group call, for example a waiting-room screen, which the waiting-room handling in the Controller's join now makes possible. Existing callers see no difference. The new imports are `PeerRoomSocketCommand`, `StageStatus` and `ShadowDialog`.

Edge cases: the latest dialog could be some unrelated earlier dialog, but polling for the specific confirm view protects against that. Stage status changes on an SDK thread, so it has to be polled with `waitFor` and not asserted right after the click. Finally, the `server.requests` string format "WS <id>" needs to match how the fake server records socket requests, and I should check that before relying on it.